The navigation directions used to go from the landscape game screen to the tournament screen no longer compile against the current Navigation library, which expects the action id and arguments as properties rather than getter methods. Without this fix, the game screen cannot route players back to the tournament. That route needs to work again, with the same arguments and the same values as today.

Right now ActionGameFragmentLandscapeToTournamentMainFragment implements NavDirections by overriding getActionId() and getArguments(). That matches an older Java-style interface. The Navigation version we build against now probably declares actionId and arguments as Kotlin vals, so these overrides no longer match anything and the class fails to compile. The other directions classes, such as PlayGroundCastVoteDirections and ActionPGContestantDetailsToPlaygroundShare, hit the same problem and get the same treatment. GameFragmentLandscape is also about to build this action directly instead of going through NavDirectionsFactory, so this class has to compile.

I make actionId a plain val that holds the resource id, since the id never changes. For arguments I use a custom getter rather than an initialised val, so that each read builds a new Bundle, just as each getArguments() call did. A caller that changes the returned Bundle then cannot alter later reads. The keys have to stay exactly as they are: "id", "playerId", "hostId", "isFrom", "completed", "timer", "name", "tournamentType", "fromCreate" and "tabId". The destination reads values by argument name, and a renamed key would silently drop its value. A test should check that actionId equals R.id.action_gameFragmentLandscape_to_tournamentMainFragment, that each key carries the constructor value, and that two reads return separate Bundles.